The Glide transformation classes, BleedTransformation among them, refer to Glide members by names that are unclear: `a_4`, `bitmap_recycle.e`, `util.j.a` and `util.j.b`. They should use Glide's public API so they compile against the library. Their behaviour should be checked: the sizes they produce and when two instances count as the same cached result.

Right now BleedTransformation builds CACHE_KEY with getBytes(a_4). It overrides transform with a pool parameter typed as bitmap_recycle.e. Its hashCode folds page.bleed.top and page.bleed.left through com.bumptech.glide.util.j.a. None of these are names in Glide's public API, so the class probably does not build against the real library, and the override may not line up with BaseBitmapTransformation's abstract method. The fix is to use the public names. CHARSET replaces a_4 as the charset for the key bytes. BitmapPool is the pool type. Util.hashCode, the float-and-accumulator overload, replaces j.a. The seed 1135178766 and the order of the fields stay as they are, so the hash values should come out the same.

Changing only this file is not enough. Rotation, Flip, Mask, Crop and Resize use the same names, and they need the identical substitution, including the j.b calls becoming Util.hashCode. A Robolectric test should pin down the geometry: a 4000x1000 resize gives 2000x500, and rotating by 90 swaps width and height. It should also check that equal configurations hash and compare equal and that different ones do not.